Loading a FlatBuffers-style table from an asset or file stream can come back with a truncated or partly zero-filled buffer. This is because the bytes are sized from what the stream reports as available and are read in a single call. The loader must read the whole stream so that parsing always gets complete data.

Right now FbObjectLoadTask allocates blob using myStream.available() and calls myStream.read(blob) once, ignoring the return value. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. With compressed assets or chunked streams the array can end up short or zero-padded at the tail. parser.parse then sees corrupt data, and because the table keeps a view into blob, that corruption persists in the result. The same pattern exists in TextDiskLoadTask, JsonFileLoad and FileUtil.readAssetJson.

Rather than write a read loop in each place, I'm giving FileUtil a readAllBytes helper that reads until end of stream, and calling it from all four sites. An empty stream should give an empty array. A test should feed a stream whose available() reports zero or a short count and whose reads return small chunks, then assert that the parsed bytes match the full content.